When a WeChat login network request fails, for example because there is no connection, the app can crash or misbehave while it closes the progress dialog. The failure should instead close the dialog cleanly and show the failure state, the same way a successful response does.

WXEntryActivity sends two OkHttp requests with client.newCall(request).enqueue, and each has an onFailure callback that calls mDialog.dismissWithFailure(null) directly. OkHttp calls enqueue callbacks on its own worker thread, not on the Android main thread. Dismissing the dialog touches views, so doing it from a background thread can throw or leave the UI in a broken state. That is why a failed request, such as one made while offline, ends badly.

The smallest fix is to wrap both onFailure bodies in runOnUiThread(() -> mDialog.dismissWithFailure(null)), since the class extends Activity and already has that method. A Handler on the main Looper would also work but adds code for no benefit. The onResponse callbacks also run on the worker thread, and I still need to check whether they touch the dialog or other views. The lambda form probably needs Java 8 language support to be enabled; if other files change too, the build config may be among them. A test should force a request to fail and confirm that the dialog is dismissed on the main thread without an exception.